The settings screen code for the camera uses names that hide what they mean. The control dialog, its method and its field are named with an unclear "cro" abbreviation. The TV-out value is misspelled. The white-balance option array is called "bw". The dialog's three labels, sliders and starting values are just numbered 1 to 3. Anyone reading or changing the mic, speaker or brightness handling has to work out from layout IDs and property numbers which is which. The wanted outcome is descriptive names throughout, with no change in behaviour.

Right now the control row's click listener calls ShowCroDialog, which creates an AlertDialog, stores it in the field croDlg, shows it and then sets the cx_control layout on its window. Inside, the views are tv1, tv2 and tv3, the bars are s1, s2 and s3, and the starting levels v1, v2 and v3 come from properties 55056, 55057 and 55058. The existing code already names two of the rows: layoutSpeaker is h2 and layoutBrightness is h3. So textView3 and seekBar2 belong to the speaker, and textView4 and seekBar3 to brightness. The first row is probably the microphone. I want to check that against the cx_control layout before I commit to calling it mic. Elsewhere, tvoutalue is a typo for the TV-out value read from property 54789. In showWhiteBalanceOptionDialog0, bwItem holds white-balance labels, so "bw" reads like black-and-white.

The cause is only naming. Every numbered variable makes a reader map index to control by hand, and the three seek-bar listeners look almost the same. That makes it easy to edit the wrong one. Renaming to txtMic, txtSpeaker and txtBrightness, to micBar, speakerBar and brightnessBar, and to micValue, speakerValue and brightnessValue puts the meaning at each use. controlDlg and ShowControlDialog do the same for the dialog, and tvOutValue and wbItem fix the other two.

The near-identical listeners suggest pulling out one helper that takes a property ID and a label. That would be a real gain, but it changes structure. I'd rather keep this rename-only so a reviewer can confirm nothing moved. Along the same lines, I keep the capital S in ShowControlDialog rather than also switching to lower camel case. That keeps the edit to the name's meaning, and the method is private, so only the one click listener calls it. Property numbers, setMinWidth(100), the label text formats and the snapping logic all stay exactly as they are.

croDlg has no access modifier, so it is package-visible. Before renaming it I need to search the package for any outside reference, and probably layout bindings or reflection too, though that seems unlikely. ShowCroDialog, the locals and the array are private or local, so their renames stay inside this file. I also have to make sure the new local names don't shadow fields. The class already has txtWhiteBalance, txtTVMode and txtZoom in the same txt style, so I should confirm there is no existing txtMic, txtSpeaker or txtBrightness field. Each anonymous listener captures its label as a final local, and that stays true after the rename.

Comments matter as well. The note in the mic listener's onStopTrackingTouch says the programmatic setProgress refreshes tv1, and that has to say txtMic now or it will point at nothing. The comment in ShowCroDialog about the field being overwritten on every call still holds under the new name.

There is no behaviour to pin down beyond what exists today, so the main check is that the project compiles with no leftover references. A light UI test would still be worth having. It would open the control dialog and assert that each label shows its property's current value followed by a percent sign. It would move each bar and check that the matching label updates and the matching property ID is written. It would also pick a white-balance option and check that txtWhiteBalance shows the chosen label. That would catch a swapped mapping between a slider and its label.